The DI provider classes in the modules package rely on opaque types, c_2 and f_2.a, whose meaning is unclear. SettingsFragmentProvider and its siblings should use the standard Dagger factory and null-check APIs, so the code reads and behaves like normal Dagger output and is easier to maintain.

SettingsFragmentProvider implements c_2<SettingsFragment>. Its static provideSettingsFragment() calls ProfileModule.provideSettingsFragment() and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That pairing makes it likely that c_2 plays the role of dagger.internal.Factory and f_2.a the role of Preconditions.checkNotNull. I will switch the implemented interface to Factory<SettingsFragment>, replace the f_2.a call with Preconditions.checkNotNull using the same message, and update the imports. Nothing else in this class needs to change, so every call still goes through the module afresh.

The same swap applies to the sibling providers: Movies, Events, Locations and Horoscope. The providers that take arguments, such as SettingsContextProvider, LocationPagesProvider and LocalFragmentProvider, also need constructor-injected Provider fields and a get() method, because Factory requires one. Comments that still name f_2.a should probably be checked. A test should confirm that a null from the module throws with that exact message and that each get() returns a new fragment.